Some Robolectric tests still open activities that are never torn down after the test. For example, the comment paging test leaves its article detail screen open, and the splash ad test closes its launcher through a hand-written @After. Every test should have its activities closed once it finishes, the way a device would close them, so that open windows and their dialogs do not carry over into later tests.

ArticleViewNewActivityTest.open(long id) currently builds the activity with Robolectric.buildActivity whenever no OpenWindows is passed. Nothing tracks that activity, so it stays open after CommentPagingTest finishes, along with any paging dialog it showed. AdSupport has the same split. launcher() passes null, and SplashAdTest then has to keep an ActivityController field and destroy it in an @After. Having two ways in, one tracked and one not, makes it easy to forget the teardown.

I'd rather remove the null path entirely than add more @After methods. I'll delete open(long) and launcher(), and make open(windows, id) and launch(windows) always build through windows.build. CommentPagingTest and SplashAdTest each get an OpenWindows @Rule and pass it in. The Robolectric and ActivityController imports then become unused and can go. Other callers of the removed overloads would stop compiling, so I still need to check for any and convert them the same way. After this, each test should leave no activity open, and the paging test should still reach "1/2" and switch pages exactly as it does now.